Every analytics event logged from the credit card screen spells out the screen name "CREDIT_CARD_SCREEN" by hand at each call to `viewModel.updateEventApp`. There are nine of these: cancel, back, submit success and failure, and one per country card. If the screen name ever changes, or one copy gets a typo, events from this screen would be split across different names in the analytics data without anyone noticing. All events from this screen should take their screen name from a single shared definition. The value that is recorded today must not change.

Right now `CreditCardFragment` calls `viewModel.updateEventApp` from several places. These are the cancel button listener, the submit failure path (whose note reads "FAILED errorCode=" plus the url and the error text), `onClickLeftButton` for the back action, and the country `when` branches for "SG", "MY", "JP", "VN" and "GU". The last is `addCardSuccess`, which logs "CLICK_BUTTON_SUBMIT" with note "SUCCESS". Each one passes `screenName = "CREDIT_CARD_SCREEN"` as a raw string literal. Only the event names and notes differ between the calls. The screen name is the same everywhere, so it makes sense to define it once.

I'm pointing every one of these calls at the `SCREEN_NAME` constant, which the fragment can already reach, and I'm changing nothing else. Before I do, I need to check that `SCREEN_NAME` resolves to exactly "CREDIT_CARD_SCREEN" in this class's scope, and that it isn't a same-named constant from a base class or import with a different value. If the value differed, every event from this screen would silently move under a new name in the analytics backend, which is the very kind of breakage this change is meant to prevent. I'm not adding a private helper that wraps `updateEventApp` and fills in the screen name. That would also remove the duplication, but it reshapes nine call sites and the tracking pattern in this screen. A constant is the smallest step and matches how the screen name is meant to be referenced.

The event names "CLICK_BUTTON_CANCEL", "CLICK_BUTTON_SUBMIT", "CLICK_ACTION_BACK" and "CLICK_ITEM_CARD" stay as literals. They are not repeated per screen the way the screen name is, and pulling them out isn't part of this request. The notes stay exactly as they are, including the "※ Coming soon" suffixes for Vietnam and Guam. I should also search the rest of this class for any call that still uses the literal, so the screen has a single definition of its name.

A test should cover each of the nine tracking paths and check that `updateEventApp` receives "CREDIT_CARD_SCREEN" as the screen name, along with the unchanged event name and note. That makes any later change to the constant's value visible in the tests.